The generated view-binding class for Matrix_MemoFragmentNew looks up each of its thirteen views (the inbox, sent and auto-memo titles, icons, factor and data layouts, plus the inbox RecyclerView) through a helper named `Utils.b`. That name is unclear and probably does not match anything the ButterKnife library offers, so the class likely does not build or cannot be maintained. The sibling binding classes have the same problem. I want this binding to use the library's standard required-view lookup, with the same fields, ids, descriptions and types, so the memo screen builds and binds its views reliably.

Right now the `Matrix_MemoFragmentNew_ViewBinding` constructor stores the target and then assigns every annotated field through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The argument shape is clear: a root view, a resource id, a human-readable description, and the expected class. That is exactly the shape of ButterKnife's required, type-checked lookup. The method name itself is the only thing that is off. `b` tells a reader nothing, and it probably does not resolve against the real `butterknife.internal.Utils`, so the build breaks or at best depends on something nobody can read.

My plan is to rename each call to `Utils.findRequiredViewAsType`. I keep the source view, the `R.id` constant, the `"field '...'"` description string and the class literal exactly as they are. I choose the required variant over an optional lookup for two reasons. First, the descriptions already name these as plain fields. Second, the fragment probably relies on every one of these views existing in its layout. A plain `findRequiredView` would need a separate cast and would lose the type check that the class argument provides.

This is not an isolated fix. The transaction, bonus, result, deposit and withdraw bindings use the same `Utils.b` pattern and get the same rename. `Matrix_BtDetailsFragment_ViewBinding` is worse off. It imports `butterknife.c.b_2` and `c_2` and calls `c_2.a`/`c_2.b`, so it needs its imports switched to `Utils` and `DebouncingOnClickListener`. Its click handler also has to override `doClick` instead of `a`, and the view-plus-cast pair becomes `findRequiredView` followed by `castView`. In `Matrix_MemoFragmentNew`, the `@BindView` annotations currently carry no id and need an `R.id` argument, which also requires importing `app.com.matrix.R`. Three of those annotations sit on multi-variable declarations while taking only one id. That still needs a look, because the binding class assigns all thirteen fields individually and does not follow the annotations. Other generated bindings beyond these may carry the same naming and should be searched for.

There are a few edge cases. The binding uses `TextView`, `LinearLayout` and `RecyclerView` class literals, and these must match the declared field types in the fragment. They do match the annotations' grouping. If a layout is missing an id, the required lookup should fail at bind time with a message that includes the field description. That behaviour is better than a late null pointer, so I keep the description strings untouched. The rest of the class, such as unbind and the `target` field, is outside what I'm changing here.

A test should inflate the memo fragment's layout, construct the binding against it, and assert that all thirteen fields are non-null and of the expected types. A second test with a layout missing one id, for example `recyInbox`, should show that binding fails and that the error names `field 'recyInbox'`. Beyond that, simply compiling the module against the real ButterKnife artifact confirms that the unclear helper names are gone.